In the push-notification and home-screen tests, the fields that store the original Welcome.SECCIONES entries are named "hook" and "hooks". That suggests they are test hooks, when they only hold a snapshot that tearDown restores. They should be renamed so the save-and-restore purpose is obvious to readers.

PushNotificationsTest reads Welcome.SECCIONES.get(Welcome.MERCADO) into a field called hook, and its tearDown puts that value back under MERCADO. HomeTest copies all of SECCIONES into a HashMap called hooks and restores it with putAll. Both fields are only saved copies of shared static state, so that tests which probably swap screens in SECCIONES don't leak into each other. Calling them "hook" hints at an injected callback, which misleads anyone reading the setup.

I'm renaming them to savedMercado and savedSections. These names say what is kept and what it is for, and they stay parallel across the two test classes. This is a pure rename inside each class: no behaviour changes and no other references need updating. The tests should keep passing exactly as before, and tearDown still puts the saved SECCIONES entries back after each test.